The e-product grid's search filter exposes its filtering and result-publishing steps as public, so any code can run them directly and skip the normal asynchronous filter flow. They should keep the protected visibility the framework's Filter gives them, so filtering only happens through the usual request path.

In EProductsGridAdapter, the inner EProductSearchFilter overrides performFiltering and publishResults with an explicit public modifier. Kotlin allows an override to widen visibility, so these framework callbacks, which Filter declares protected, become callable from anywhere. That is not what they are for. performFiltering is meant to run off the main thread, and publishResults, as its comment says, runs on the main thread afterwards, then clears mFilteredProducts and refills it from results.values. Calling either one directly skips that sequencing.

The fix is simply to drop the modifier. The overrides then inherit protected and the bodies stay the same. I am not adding a wrapper or a new entry point, because filter(...) already exists for callers. Before narrowing, I still need to check whether any adapter, fragment or test calls these two methods directly. Any such caller would have to switch to filter(...). A test should drive a search through filter(...), settle the main looper, and check that the grid shows only the matching products.